Null checks across the viewer code go through a project-specific helper (`CommonUtil` in `app.db`) rather than the standard Kotlin runtime intrinsics. Replace these calls with the standard equivalents so the checks behave and report consistently everywhere, and drop the now-unneeded imports.

In `ViewModelStoreFunction`, the lambda asks the producer for a `ViewModelStoreOwner` and reads its `ViewModelStore`. It then passes the store, labelled "ownerProducer().viewModelStore", to `CommonUtil.checkNotNullWithState` before returning it. The same helper class is used in the style-setting fragments and `TaskResultConsumer` for parameter checks, expression-value checks and nullable equality. I want all of these on `kotlin.jvm.internal.Intrinsics`. That keeps the checks on one standard runtime API instead of a separate app-level utility.

The sibling files map `checkNotNullWithMessage` to `checkNotNullExpressionValue`. In this file, though, I use `Intrinsics.checkNotNull(store, "ownerProducer().viewModelStore")`, which keeps the label string as the message. The `CommonUtil` import goes away here, and I also drop it in every other file that switches. The returned value does not change when the store is non-null. A test should assert that a non-null store comes back unchanged. It should also assert that a null store throws, with the message naming ownerProducer().viewModelStore.